MathBigActivity has a few awkward local variables that make it harder to read. One value goes through a throwaway temporary before reaching correctAnswer. The animated value is copied twice. One ValueAnimator is built and then thrown away straight after. The code should be tidied so each value is assigned directly, with behaviour left exactly as it is.

When a question is built, presenter.calculateResult is stored in a local answer and then copied into correctAnswer. In the typing animation's update listener, the animated value is cast into value and then copied into a final curProgress. In the correct-answer path, a ValueAnimator is created with new ValueAnimator() and then at once replaced by ValueAnimator.ofFloat(0, 1). None of these intermediates is used anywhere else in the lines around them. The extra constructor call makes an object that is never used. I'll assign each result straight to its final target: correctAnswer from the presenter, curProgress from the cast, and the animator from ofFloat.

A lambda only needs captured locals to be effectively final, so curProgress can drop the final keyword. It is declared inside the listener and is never reassigned, so that changes nothing. Order of evaluation, durations, the interpolator and the curProgress bounds check against questionText.length() all stay the same. There is nothing new to test. Existing behaviour, such as the question text reveal and the correct-answer animation, should look the same by hand. The same kind of cleanup is happening in other activities, but nothing in this file depends on them.